Analytics event logging is currently reached through CommonUtils3, a catch-all utility object that also holds hex tables, error reporting and dispatcher wiring. In TurnOnAccessibilityActivity, the accessibility-autofill skip and enable events should be logged through the app's dedicated analytics entry point, the same way the other onboarding screens log theirs. This keeps event logging easy to find and leaves the utility grab-bag smaller.

Right now TurnOnAccessibilityActivity imports CommonUtils3 only to call logEvents, and it does so in three places. Two of them log FRW_android_web_autofill_skip just before this.finish(). One of those is the skip path, which returns early on Xiaomi devices, so on those devices nothing is logged there. The other runs after the settings commit. The third logs FRW_android_web_autofill_on at the end of the enable flow. CommonUtils3 is being slimmed down: its dispatcher becomes a read-only view of AppAnalytics.reporter, onError becomes reportError, and the unused state constants go away. Callers elsewhere, such as EnterCodeClickListener, ResetMpClickListener2 and AutofillServiceSelectionActivity, are moving to Analytics.logEvents.

I'll do the same here. I'll swap the import to unnamed.Analytics and rename the three call sites, keeping the same event constants in the same spots. The Xiaomi early return, the settings write and the finish order all stay as they are. I'm not adding a forwarding shim in CommonUtils3, because a shim would keep the coupling alive. Analytics.logEvents probably takes the same FirebaseAppEvents argument, but I need to check that it does. I also need to check that no remaining callers of CommonUtils3.logEvents break. A test should confirm that each path still emits exactly its one event: skip for both finish paths, and on for enable. It should also confirm that the Xiaomi path emits nothing.